The main button's click handling in MainButtonClickListener still calls library code through unclear one-letter members. Examples are `powerOffAnimation.h()`, `builder.a.m = false`, `builder.a.r = dialogView` and `builder.a()`. Nobody can tell what these lines do without digging into library internals. The wanted outcome is the same behaviour, written against the libraries' public, named methods, so the code is readable and does not depend on hidden fields.

Right now the connect branch does five things before the interstitial check. It hides `connectButtonLayout`, shows `powerOffAnimation` and starts it through `h()`, then hides `foxImage` and calls `requestConnection`. The disconnect branch builds an AlertDialog by writing straight into the builder's internal params: `a.m` for the cancelable flag and `a.r` for the view. It then creates the dialog with `a()`. These map onto `playAnimation()`, `setCancelable(false)`, `setView(dialogView)` and `create()`. I should check that `h()` really is the play call and not something else. The same cleanup is happening in SplashStartupTask and RewardsActivity, so I'm following the pattern used there.

I'll use the public builder methods rather than keep poking into `builder.a`, since that field layout isn't a stable contract. Nothing else about the dialog should change. It stays non-cancelable, so only the cancel and disconnect buttons close it, and `terms_of_service` is still recorded when it's built. A test should check that the dialog cannot be cancelled and shows the disconnect layout, and that tapping connect starts the animation.